The camera-off placeholder view does not read or build as ordinary Compose code. It imports q0.E and q0.l, and its modifiers, alignments, text alignment, colour and overflow use opaque calls like Alignment.f() and TextOverflow.b(). Nobody can tell from the source how the view lays out or looks. It should use the standard Compose names so it is maintainable and matches the intended layout.

Right now CameraOffMarkView relies on unclear single-letter members. The icon chains .l() and .align(Alignment.f()). The message Text chains .E() and uses TextAlign.a(), Color.f() and TextOverflow.b(). The preview passes Modifier.l(). The neighbouring views being cleaned up the same way give me a key: Alignment.f() is CenterHorizontally in the loading column and Color.f() is White on the contact card. So I read Alignment.f() as CenterHorizontally and Color.f() as White. From their use in this file I read .l() as fillMaxWidth, .E() as wrapContentSize, TextAlign.a() as Center and TextOverflow.b() as Ellipsis.

The message keeps softWrap false and maxLines 1, so long text is cut with an ellipsis rather than growing the column, as the comment says. The q0 imports give way to the foundation layout imports. The preview keeps passing true, so it still shows the tablet font size. Other views carrying the same kind of calls probably need the same treatment. A screenshot or preview check should pin down that the icon fills the width and is centred, and that the white label stays on one line with an ellipsis.